The splash screen code calls Firebase Dynamic Links, the Play services task API and Retrofit through short, unclear names such as `l_2`, `h_2`, `d_2`, `f_2` and `c0`, and reads fields like `response.b`. This code can't be read or maintained, and it won't build against the real libraries. The other screens need the same fix. The splash screen should use the real library types and methods and behave as it does now.

There is a second problem. Every launch also fires an extra premium-status request from `onCreate`, and each successful response schedules its own navigation. That extra request should stop.

Today `onCreate` gets a task from `b_2.a().a(getIntent())` and registers an `h_2<c_2>` callback. That callback reads the link with `pendingDynamicLinkData.a()`, turns it into a string and stores a code in `AppUtils.lastLocation`. A `g_2` callback logs failures. Later, `checkPremium` calls `RetrofitClient.getRetrofit().a(PackageService.class).getPremiumStatus(...)`. It passes an anonymous `f_2` whose two overloaded `a` methods tell success from failure only by their parameter types. The success method reads `response.b` as the body. None of these names says what it is, so the code can't be checked against any library documentation.

The dynamic link mapping is plain from how the code uses it. The value from `b_2.a()` is the `FirebaseDynamicLinks` instance and `.a(intent)` is `getDynamicLink`. The result is a `Task<PendingDynamicLinkData>`, the two registrations are `addOnSuccessListener` and `addOnFailureListener`, and `a()` on the link data is `getLink()`. The `LoginActivity` work uses the same mapping, so the two screens stay consistent.

For Retrofit, `.a(Class)` is `create` and `.a(callback)` is `enqueue`. The two callback overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.b` becomes `body()`, and in the fragments `b()` is `isSuccessful()` and `a()` is `code()`. I am calling `isPremium` on `PackageService` rather than `getPremiumStatus`. The interface probably declares it under that name, but I still need to check it before this compiles.

I am keeping the explicit casts to `OnSuccessListener<PendingDynamicLinkData>` and `OnFailureListener` on the lambdas. They are not strictly needed, but they pick the right overload of `addOnSuccessListener(Activity, ...)` and do no harm. The null check on `pendingDynamicLinkData` stays, because `getLink()` is only reached when link data exists. `getLink()` itself can still return null and is then dereferenced with `toString()`. That is worth a look, but it is outside what I am changing here. The branches inside `onResponse` stay exactly as they are, and so does the failure path that shows `noInternetContainer`.

Then there is the unconditional `checkPremium()` near `currentIntent.getData()`. Its comment says it runs on every launch whatever user-id branch ran, and that each successful response schedules its own navigation. I am removing it because each user-id branch probably already calls `checkPremium` itself. With this extra call, a logged-in launch sends two requests and can navigate twice. I have to confirm that every path through `onCreate` still reaches `checkPremium` or some other navigation. If a branch relied only on this call, the app would stay on the splash screen. That would be a regression, and I must not leave it in.

To test, I would launch the splash screen with an intent that carries a dynamic link, and check that `AppUtils.lastLocation` gets the parsed code. I would also launch with no link and check that nothing is set and nothing crashes. I would stub `PackageService` so I can count calls. A single launch should make exactly one premium request and start exactly one navigation. That should hold for each of the three response cases: premium, trailer only, and neither. The stored flags should match the current saving rules for each case. A failed call should still show `noInternetContainer`.